Several Robolectric journey tests, the price search test among them, copy the same four steps: sign in, launch the main activity, go forward to a screen through the navigator, and take the activity that opens. The copies are noisy and drift apart. Tests should open a screen from the signed-in main screen in one call.

Today PriceTest's searchShowsTheClinicsServices calls AppRun.signIn(), then AppRun.launchMain(). It then looks up the Navigator in appScope, goes forward to PriceScreen, and casts AppRun.startNext(main) to PriceActivity. The invoices, contracts, tax-reference, bonus points and personal documents tests repeat the same sequence, each importing Navigator and appScope only for that. The sequence belongs in AppRun as one helper, openFromMain(screen: Screen), which signs in, launches main, goes forward and returns startNext(main)!!. Each test then casts the result to its own activity type, which keeps the helper generic.

While I'm in launch(), I'll pull the content-provider startup into its own startProviders function so it has a name. launch() keeps calling it, so nothing changes in behaviour. In this file the Navigator and appScope imports become unused and go. The test's assertions stay as they are. A pass after the refactor would show that openFromMain opens the same PriceActivity the manual steps did. The !! makes a missing next activity fail at once instead of surfacing later at the cast.